Click handlers in fragments that extend RootFragment need the host activity as a plain Context, but the fragment exposes it only as a BaseActivity. The handlers should be able to read a Context that stays in sync with the resolved activity, so they stop depending on the concrete activity type.

Today resolveActivity picks the host by checking whether getContext() is a BaseActivity and otherwise casting getActivity(). It stores the result in the public activity field and builds prefs from it when it is non-null. Other code reads activity, but the click handlers, which probably live in other files, want a Context. I plan to add a public context field and assign it in resolveActivity in the same step as activity. That way the two fields cannot drift apart, and the handlers need not cast or call getContext() themselves, which could return a different object than the one resolveActivity chose.

When baseActivity is null, context also becomes null, the same as activity. Callers must handle that, and I will check each handler that switches over. Those handlers are the other places that need updating. A test should confirm that after resolveActivity, context is the same instance as activity, for both the getContext() path and the getActivity() fallback, and is null when neither resolves.